The annotation that maps response classes to their protocol service and command IDs uses the cryptic names `ResponseType`, `sids` and `cids`. Every response class should instead carry an annotation whose name and attributes state plainly what they mean, so that registrations read clearly and are easier to maintain.

Right now `CreateTeamResponse` is annotated with `@ResponseType(sids = {8, 31}, cids = "1")`. The values are fine, but the names hide their meaning: "ResponseType" sounds like a kind of response, not a routing key, and "sids"/"cids" are opaque abbreviations. I'll use `ResponseInfo` with `service` and `command`. I'm doing a straight rename rather than keeping `ResponseType` as a deprecated alias. Two parallel annotations would mean the registration code has to read both, and that is a good place for bugs.

The values have to carry over exactly: arrays of services, single or multiple command strings, and suffixed forms such as "3#-1" or "102#1". Many sibling classes need the same edit, including the superteam subclasses and the msg and team responses. The annotation definition and whatever code reads it by reflection or annotation processing also have to move to the new names; that still needs a look. A test should confirm that every response class still resolves to the same service/command pairs as before.